The refresh layout is driven through inconsistently named calls: autoRefresh, refresh, refreshComplete, showStatus, showStatusInfo, and even the unclear a and b. Response models also name their status field differently. Every screen should start and end a refresh through one uniform pair of calls and read the status from a consistently named field, so screens behave and read the same.

This activity's onCreate path sets the refresh task listener and then calls autoRefresh on refreshLayoutOrder. showProfitDetails ends the refresh with refreshComplete(order.basicInfo) before binding the order and calling executePendingBindings. showError ends it with refreshComplete(info), where info is null when the request threw. Other screens do the same job through refresh, showStatus, showStatusInfo or a/b. I move everything to the uniform names: startRefresh to begin, and finishRefresh(BasicInfo) to end. The model's status field changes from basicInfo to info, so I read order.info.

The ordering stays as it is: the listener is set before startRefresh, and the refresh is finished before binding. finishRefresh has to accept a null BasicInfo, because showError can pass one. The rename of the StoreProfitOrder field probably lives in a shared base response class, and I still need to check that. A test should confirm three things: startRefresh runs the task that was set earlier, finishRefresh with order.info ends the refresh, and showError(null) ends it without crashing.